The rollouts state updater in the crashlytics package is hard to follow and maintain. It depends on types and members whose names are unclear, and it does the store locking, change check, snapshot read and write-task scheduling inline instead of leaving that to the user metadata object that owns the store. The updater should take the Crashlytics user metadata as its delegate, build proper rollout assignments, and hand them to the metadata's own rollouts update. That leaves one place that guards the store, and readers can see what the class does.

Today onRolloutsStateChanged maps each rollout into an assignment built from rolloutId, parameterKey, templateVersion, parameterValue and variantId, with values over 256 characters cut to their first 256. Then it locks delegate.store, calls updateEntries, and only when that reports a change reads currentEntries and submits a RolloutStateUpdateTask on delegate.executor. Last, it writes a debug log line if logging is enabled for the FirebaseCrashlytics tag. The logic is reasonable, but the names around it say little. The updater also reaches into the delegate's store and executor, so any other caller that updates rollouts has to repeat the same locking and scheduling.

I want the delegate to be UserMetadata and the assignments to come from RolloutAssignment.create. The locking step should be a single call to delegate.updateRolloutsState. That method probably already locks the store, compares, snapshots and queues the write task, but I still need to check that it keeps the guarantee this class depends on: the task gets exactly the entries stored by this call, and nothing is queued when nothing changed. I could keep the synchronized block and only rename the types. That would still leave store and executor details in a subscriber that should not own them, so I prefer to delegate the whole step.

The main risk is argument order. create takes parameterValue and variantId before templateVersion, while the current constructor puts templateVersion third. A swapped string or number would compile quietly or fail in odd ways. Whoever builds this updater now has to pass a UserMetadata, so those call sites need a look. Tests should pin down that each field of the created assignment holds the right value, that a 300-character value comes out as 256, and that the same state delivered twice queues the write task only once.